Resuming a partially downloaded file produces a corrupted result when the server ignores the Range header and sends the whole file. The full body gets appended after the existing bytes. A resumed download should end up byte-identical to the remote file whether or not the server honors ranges.

Today DTask builds the request with a "Range: bytes=currentLength-totalLength" header and returns the input stream without looking at the response code. The download loop then opens the local file with RandomAccessFile in "rw" mode and seeks to dInfo.getProgress(), trusting that the server sent only the missing tail. A server that doesn't support ranges answers 200 with the complete body. Those bytes land after the old prefix and the file ends up wrong. A 206 is the case the current code already handles correctly.

I'll record whether the response code is HttpURLConnection.HTTP_OK in a field when opening the connection. Before seeking, if that flag is set, I'll truncate the file with setLength(0) and reset progress to 0. The existing seek then lands at the start. Restarting fits the way the loop already writes from getProgress(), and it is simpler than skipping the already-held bytes from the stream. Calling getResponseCode() there probably also triggers the connect, which is fine because getInputStream follows right after. A test should serve a 200 full body against a partial local file and check that the final file matches the source exactly, and that a 206 response still appends.